The uploader that sends files to the cloud storage service has its own copy of the logic that sends uploads to a local server when the `claw.backend` system property is set. That copy can drift from the shared behaviour used elsewhere in the app. This uploader should follow the shared redirect rules exactly, for both the upload host and the DNS servers, so every upload path behaves the same under `claw.backend`.

Today `QiniuUploader` reads `System.getProperty("claw.backend")` in two places. While building the upload `Configuration`, if the property is set, it turns on HTTPS when the value starts with "https:". It then sets a `FixedZone` whose single host is the value with its scheme stripped and "/qiniu/up" appended. A private `dnsServer` helper returns the host of the backend URI in place of each public DNS address passed to the `Resolver`s. When the property is unset, both paths leave the defaults untouched.

This is the same redirect rule the app needs wherever it talks to this service, so keeping a private copy here risks the two drifting apart. I want to hand both decisions to the shared `app.upload.qiniu.QiniuUploader`: its `useBackend(configBuilder)` for the zone and HTTPS setting, and its `dnsServer(address)` for the resolver addresses. That class probably already exposes both with matching semantics, and I should confirm it does before relying on it. Its simple name clashes with this class, so I call it by its fully qualified name rather than importing it. Once the zone setup moves out, the `FixedZone` import is no longer used and goes too. The timeouts, the custom DNS resolver and the order of resolvers stay as they are.

A test should pin two cases. With `claw.backend` unset, the resolvers use the given public addresses and no fixed zone is applied. With it set to an http or https URL, HTTPS follows the scheme, uploads target the backend's "/qiniu/up", and both resolvers point at the backend host.